The outgoing text bubble adapter in the message module still relies on an older visibility helper, `visibleIf` from `app.utils.ext`, and on an older named-argument style of loading the avatar. The rest of the module, such as the incoming text adapter, the mention item and the chat list row, is moving to the shared `xy.utils.ext` and `fresco.extensions` helpers. This adapter should follow them so the module builds against one set of view helpers.

Nothing visible should change. That covers the time line, the bottom hint, the send status icon, the avatar and the resend click.

In `onBindViewHolder` the adapter looks up the time label and the bottom hint as `TextView?`, and the method above it looks up the `sendStatus` frame as `FrameLayout?`. It then calls `visibleIf` with a block that fills them in. For the status frame, the block picks an icon with a `when` on `message.sendStatus`. Values of -1 and 1 yield a drawable. Any other non-zero value calls `hide()` and leaves the block early with `return@visibleIf`. The avatar is loaded through `loadUserImage(fresco = this, url = item.avatar)`.

The other adapters and presenters are switching to `showIf` from `xy.utils.ext` and to the receiver-style `loadUserImage(url)`. The incoming adapter and the new chat list row already call it that way. I would rather move this file onto the same helpers than keep the old ones alive for one caller. So I switch the import to `xy.utils.ext.showIf` and call `loadUserImage(item.avatar)` on the `SimpleDraweeView` inside the existing `apply`. The lookups drop the `?` because `showIf` is probably declared on a non-null receiver. With that receiver, a missing id should fail at bind time instead of being skipped quietly. The `throttleClicks` lookup on `sendStatus` gets the same non-null type for consistency.

The labelled return has to become `return@showIf`, or the file will not compile. The status logic itself stays the same: status 0 hides the frame, -1 and 1 show it with an icon, and any other value shows it and then hides it again from inside the block. I still need to check that `showIf` matches `visibleIf` in two ways. It must run the block only when the condition is true, and it must hide the view when the condition is false. Otherwise a recycled holder could keep an old time or hint. Whether the new `loadUserImage` sizes and rounds avatars the way the old call did also still needs a look.

A test should bind messages with `sendStatus` 0, 1, -1 and some other value and check the frame's visibility and icon. It should show that `needShowTime` toggles the time label with `showTimeStr` as its text. A blank `msg` should hide the bottom hint and a non-blank one should show it. Rebinding a holder from a shown state to a hidden state should actually hide the view. The click on `sendStatus` should still emit the adapter position.